The home device screen has fallen out of step with the rest of the app. The story entry still opens the old story list instead of the AI story list. The device search screen only offers devices it already knew about, not the products the server returns. The banner should move to the poster-style carousel, with its dots following the page being shown. The connected device in the list should be marked as connected. The screen also needs to build against the current pull-refresh, battery-bar and response types. Users should see current screens, current devices and a working banner.

Right now the story entry point in HomeDeviceFragment goes through runWithIdentityAuthCheck with authHomeExclusiveScript and then starts StoryListActivity. The identity gate is correct and stays as it is. Only the destination changes, to AiStoryListActivity. The old screen can still be started directly, so I won't touch it, but the home page should stop leading users into it.

The product load fills products from result.convertArr and hands a copy to deviceListAdapter. Nothing passes that list on, so whatever SearchDeviceListActivity offers comes from DeviceManager's own knowledge. I'll have the same success path call DeviceManager.getInstance(context).mergeServerDevices(products) right after parsing. That way the server's list reaches the search screen without a second request. A merge is better than a replace because locally known devices probably shouldn't disappear when the server list is short. I still need to check how that method treats duplicates by productNo. The comment about the adapter getting its own copy still holds, because the merge reads products and doesn't reorder it.

The banner is currently a ViewPager-style bannerViewPager fed by CarouselAdapter with a click lambda. I'm moving it to posterBanner with HomePosterBannerAdapter. That adapter reports clicks through an OnItemClick interface, and its Banner argument is nullable, so I guard with let before calling handleBannerClick. Long presses do nothing. The custom dots built by initCustomIndicators have to track the page, so I register an OnPageChangeListener whose onPageSelected calls updateIndicators, and reset to item 0 without animation on each load. The empty-list case stays the same: the pager goes GONE and initCustomIndicators(0) hides the dots. The layout needs a posterBanner view, which I should confirm. Because a listener is added on every load, I also want to check whether repeated refreshes stack listeners. Each one would make the same updateIndicators call, but it's worth knowing.

Some edits just follow type changes elsewhere. HomePullRefreshLayout now takes an onPullListener property implementing HomePullRefreshLayout.OnPullListener instead of a lambda setter. The body stays the same: hidePullPeek when the pull finishes, updatePullPeek with the pixel progress otherwise. The battery bar's progress becomes a Float property, so the disconnect path assigns 0f and the battery observer converts batteryPercent with toFloat. The data import changes from BaseResult to BaseResponse, and I need to check any remaining references in the file.

In updateDeviceListStatus, the flag copied onto each Product is now isConnected instead of isRunning. The logic doesn't change. activeProduct is runProduct only while isConnected is true. Every device gets the flag only if its productNo matches, and the active product is removed and reinserted at index 0 with the flag set. When the connection drops, runProduct is cleared first, so every entry ends up false. The adapter probably reads isConnected for its connected styling, and I should check that.

Tests should confirm several things. The story entry launches AiStoryListActivity once the identity check passes. A product load pushes the server's products into DeviceManager so the search screen can offer them. Selecting a banner page moves the dots, and an empty banner list hides both pager and dots. A banner click reaches handleBannerClick. With a connected runProduct, that device sits first and is the only one flagged isConnected, and after disconnecting none are. The battery bar reflects batteryPercent and resets to 0 on disconnect.